The community level dialog refers to view-binding properties (labelText, cardView, iconImage) that no longer match the IDs in its layout, so it does not build against the current layout. The level label, the deeplink card and the dismiss icon must keep working as before.

Right now the dialog sets the level text on binding.labelText. It attaches CommunityLevelClickListener with type 0 to binding.cardView, which follows the level's deeplink, and with type 1 to binding.iconImage, which dismisses the popup. The layout the binding is generated from probably names these views differently: textView21myfeed for the label, llLabel for the clickable container and feedIconLabel for the icon. Other classes are being moved to their layouts' current IDs in the same way. I could rename the IDs in the XML back to the descriptive names, but other screens probably inflate the same layout, so I will point the code at the existing binding names instead.

The behaviour must not change. The label still reads the level string, a space, then community.level. Type 0 must stay on the container and type 1 on the icon, because swapping them silently reverses navigate and dismiss. A UI test should check the label text and that each of the two views triggers the right action.